The comment above the primaryKey line in CategoryExtractChildrenJsonTransformer gets the key wrong. It says the city id and the item id are added numerically, so different cities could collide. Readers should see a comment that matches how the key is actually built.

Each object in the array gets a cityId and, when it has a non-null id, a primaryKey built from cityProvider.getAuthorizedCity().getCityId() + jsonObject.getInt("id"). The comment claims that if getCityId is numeric this sums the values, so city 2 with id 3 matches city 3 with id 2. getCityId returns a String, though, so Java concatenates and never adds. The comment suggests a bug that does not exist, and someone might "fix" it needlessly. I will rewrite it to say the id is appended to the city id string, as in "spb" and 3 giving "spb3". I will also note that city ids are letter codes, which is why keys from different cities do not coincide.

The code itself stays as it is. Only the explanation changes. ParkomatJsonTransformer builds primaryKey the same way. Its comment describes "1"+25 and "12"+5 colliding, so I will give it the same wording for consistency. A test could pin down that an item with id 3 under a city with id "spb" gets primaryKey "spb3".